Several model and screen names in the game no longer say what they hold. The chosen level is carried in a class called Stage, the running game screen is reached through a field called resultScreen, and win data puts the score in a field called count. Rename these to names that match their role, and keep the level-flow test in step so that it still compiles and checks the same behaviour.

The level-flow test builds an app.model.stat.Stage, sets value to 1 and hands it to ChooseLevelDialog. It then reads the game screen from GameApp.resultScreen and compares the controller's score with win.levelData.count. These names are misleading. The payload is a level number, not a stage. The field holds the in-game screen, not a result. The win data's count is really a score. Other payload types are being given clearer names in the same way: Grid with width, height and count turns into a result carrying stars, levelId and score. Level turns into a booster payload, Round into a daily-gift payload, and Bounds.paused into levelAdvanced.

In this test I only need to follow the renames. Stage becomes LevelPayload, resultScreen becomes inGameScreen, and count becomes score in both assertions. The assertions stay as they are. The win dialog's score must still equal levelController.score and must also equal the saved LevelData score, and the star, star-count and mission checks do not change. BubbleBoardTest reads resultScreen and MetaGameDialogsTest builds a Stage, so each needs the matching rename. The GameApp field and the payload classes themselves still need a look so that every caller compiles.